The station click handler refers to its strings and views by raw integer literals instead of named resource references. These include the station popup menu titles, the stream picker's first entry, its numbered fallback label and dialog title, and the favourites navigation button that flashes after adding a favourite. Nobody can tell from the code which text or view is meant. Any change to the resource table can silently attach the wrong label or miss the button. These should refer to resources by name so the code is readable and stays correct when resources change, with no visible change in behaviour.

Right now the handler builds the station popup menu with menu.add calls whose titles are bare integers. Item 1 is always added. Items 2 and 3 appear only when stationId is above zero, item 6 only when it is below zero, item 7 when ShortcutSupport reports support, and item 4 when the station has artists. Item 5 is always last. The stream selection dialog fills slot zero with fragment.X of a literal and titles the builder with another literal. A blank codec and bitrate label falls back to fragment.Y of a literal with i + 1. The favourites branch looks up a button with activity.findViewById on a literal. The flash animation there already uses a named reference, com.solnera.vradio.R.anim.append_option_flash, so the file is already half on names.

The problem is that these integers only mean something as long as the generated resource table keeps the same numbering. If a string or id is added or removed, the numbers shift. Each call would then quietly resolve to some other string, or findViewById would return null. Nothing fails to compile, and the null check on the button would just hide the flash. Reading the code, I also can't tell which label goes with which menu item without looking the number up.

I'll swap each literal for its named constant: menu_station_details, share_title, menu_add_shortcut, menu_report_station, menu_edit_station, menu_artists and title_more for the menu. The stream dialog gets stream_automatic, stream_number and select_stream_title, and the button lookup gets R.id.nav_favorites. The alternative the file itself suggests is writing every reference fully qualified, the way the animation is. That makes these lines long for no gain. The sibling listeners being converted in the same pass import com.solnera.vradio.R and use the short form, so I'll match that. I still need to check that this file resolves the short R to the app's class and not some other R, and add the import if it doesn't. Each name has to be checked against the current resources so that it points at what the number pointed at. The menu item ids, the conditions and the ordering stay exactly as they are.

The edge cases are mostly about that mapping. stream_number must still be a format string taking one integer, since it is called with i + 1. nav_favorites has to be the id that actually exists in the activity layout, or the null check will silently skip the animation. The same clean-up is happening in other listeners, and any that still carry literals will need the same treatment.

A test should open the popup for a positive, a negative and an artist-bearing station and check the titles and which items appear. It should open the stream dialog with a blank-labelled stream and confirm the first entry and the numbered fallback starting at 1. It should also add a favourite and confirm the favourites button is found and flashes.